This lambda still builds its full-width row against a separate family of layout types: a `Modifier2`/`Modifier` pair from a `modifiers` package, `Arrangement` and `Alignment` holders, a `LayoutMeasurePolicy`, and node setters from a `nodes` package. The neighbouring composables in the same screens now use `androidx.compose.ui.Modifier` and `Alignment` and the shared node-setter and measure-policy types directly. This file should do the same, so that its values line up with what the layout factory and the node setters accept. The row's layout, grouping and node updates must not change.

Today the composable body makes a modifier with `d_2.f(Modifier.Companion, 1.0f)`. It picks `Arrangement.Top` as the vertical arrangement and passes `Alignment.Center`, typed as an `ArrangementSpacing`, as the second argument. After opening group 693286680, it asks `BoxLayoutFactory.measurePolicyFor` for a `LayoutMeasurePolicy`. Then it opens group -1323940314, takes the compound key hash and the current composition-local map, and either creates or reuses the node. Finally it writes the measure policy, the local map and the key hash through `ComposeNodeSetters`. Every one of those types comes from a wrapper package, not from the Compose types the rest of the code is moving to.

The need is consistency with the other composables and with the helpers this body calls. Sibling lambdas now import `androidx.compose.ui.Modifier` and `Alignment`. Where they need an arrangement, measure policy or node setter, they use `y.l_2`, `y.i_2`, `x1.j0_2`, `z1.k_2` and `z1.j_2` directly. Keeping the wrapper imports here means a `Modifier2` flows into `androidx.compose.ui.layout.a_2.i`, and a `LayoutMeasurePolicy` flows into `ComposeUtils.setValue`. Those probably no longer match the signatures the shared helpers expect. So I am switching the modifier to `androidx.compose.ui.Modifier` and the policy to `x1.j0_2`. The constructor becomes `z1.k_2.b`, the setters become `z1.k_2.e`, `d` and `f`, the arrangement becomes `y.l_2.c`, and the alignment becomes `e1.b_2.t` typed as `y.i_2`. I then drop the wrapper imports. Several of these names are unclear on their own, so I match them to the usages already in the sibling files rather than inventing new aliases. Adding fresh wrapper types would only restart the split.

The edge to watch is the pairing of each old constant with its new one. `Arrangement.Top` has to become the same top arrangement, and `Alignment.Center` the same centre value, or the row will lay out differently. The old code passed an alignment where an arrangement-spacing type was expected. I keep the value in that same argument position, typed as `y.i_2`. The measure-policy, local-map and key-hash setters must each keep their slot: policy to `e`, local map to `d`, key hash to `f`. Swapping two of them would compile but corrupt the node. The `ArrangementVertical` import from `app.ui.screen` stays, because the local variable is still declared with it. I should confirm that `y.l_2.c` is assignable to it.

Nothing else in the body should move. The group keys stay the same, and so do the `inserting`/`nextSlot` check that guards the key-hash write, the Applier check, and the `useNode` branch. Other files are making the same move, so I should check the wider project for leftover references to the `modifiers`, `nodes` and `measuring` packages once all the callers are switched. The now-unused `androidx.compose.ui.Alignment` import may also need a look.

A test should compose this lambda and check the resulting row: it fills the width, arranges children from the top, and centres them as before. It should also check that on recomposition with an unchanged key hash, the hash is not rewritten.